The settings row lambda declares its modifier as Alignment2, which is not the modifier type the rest of the settings UI passes around. Because of this mismatch the settings screen does not line up with its callers. The row should store and forward the same modifier type the other components use.

SettingRowLambda keeps a public final `modifier` field typed as Alignment2, and its constructor takes an Alignment2 as the fifth argument, between the first Function0 (onReset) and the second. A modifier is not an alignment, so whatever the row composable later does with `modifier` probably expects a different type. The type the surrounding code uses is `q1.r_2`. That name is unclear, but it is what the callers hold. I'll retype both the field and the constructor parameter to `q1.r_2` and drop the now-unused Alignment2 import. I'll leave the parameter name `alignment2` and the odd constructor ordering described in the comment as they are.

I could instead cast at the point of use, the way SettingUpdateLambda casts `this.body` to `v8.a_2`. But this value is stored in a field, so fixing its declared type is cleaner than casting every reader. The same pass also moves sibling code over to SettingControl, `getName()`, `min`/`max` and `percentValue()`. Anything that constructs SettingRowLambda still needs a look to confirm it passes a `q1.r_2`. A test should build the row with a modifier and check that it reaches the composable unchanged, with the argument order preserved.